Three screens reached from other versions of the app have no coverage: tee setup, the text food offer, and the food special image. The image screen also has a bug. When it is opened without an "imageclickurl" extra, tapping the image still tries to open a browser on a null address, which probably crashes the app. A tap with no link should do nothing. Each of these screens should also be checked when started with the extras its callers send, so that we know they show what they are given and close properly.

In FoodspecialImageActivity, onClick handles R.id.IvFoodofferimageimage by building an ACTION_VIEW intent from Uri.parse(browseurl) and starting it. No check comes first. The existing comment says browseurl is only set when the intent carries an "imageclickurl" extra. So when a caller leaves that extra out, a tap passes null to Uri.parse, which most likely throws. The screen cannot assume the link exists, because whether it does depends on the caller.

The fix is a null check on browseurl around building and starting the intent. A tap with no link then does nothing, and the break stays where it is. I considered two other options. One was to hide the image's click listener when there is no link. The other was to fall back to some default address. The first spreads the condition across setup code. The second sends the user somewhere they never asked to go. A guard at the single place the value is used is the smallest change, and it keeps the behaviour easy to read. I'll also extend the comment so it says a tap does nothing without the link.

The rest of the work is tests in OtherVersionsTest. Each screen is started with the extras its callers put on the intent. For TeeSetup, those are the course id and name, the two segment ids and names, and the starting hole. The row built from R.id.courseName and R.id.segmentNames should read the course name followed by "Front/Back". For FoodOfferActivity, the "fooddescription" extra should appear in R.id.TvFoodspecialDescription, and clicking R.id.IBFoodofferClose should leave the activity finishing.

The image screen needs more setup. It loads its picture from a URL, so the test needs the Fixtures host serving an ad image. It also needs to wait until the ImageView has a drawable, which I can do with MenuScreensTest.waitFor. There is one catch. On the JVM, URL.getContent for an image type hands back an ImageProducer, but on a device, with no image content handlers, it gives the stream. I'll install a content handler factory that returns the connection's input stream for "image/" types and null for everything else, so other content types keep their normal handling. URLConnection.setContentHandlerFactory may only be called once per JVM, and a second call throws an Error. The helper has to catch that and carry on, since another test may already have set the factory.

With the image loaded, the test should check that the bitmap is 320 wide and that the latest dialog is no longer showing, so any loading dialog is known to be dismissed. A tap on the image should start an intent whose action is ACTION_VIEW and whose data is the click URL that was passed in. Clicking R.id.IBFoodofferimageClose should finish the activity.

The edge case that matters most is the bug itself. If FoodspecialImageActivity is built with no extras at all, a tap on the image must not start any activity, so getNextStartedActivity should return null. Without the guard that test probably fails with an exception instead. Either way it pins down the new behaviour. That same test also runs with no image URL, so it shows the screen can be created from a bare intent. Whether other callers of this screen rely on the old crash-or-browse behaviour still needs a look, but a silent no-op seems the only sensible reading of a missing link.